When the Retrofit builder installs its custom hostname verifier, connections are accepted whenever the requested hostname equals the configured one, whatever names the server's certificate carries. The certificate should also be checked against the requested hostname, as OkHttp does by default.

Right now the anonymous HostnameVerifier in RemotoRetrofitBuilder returns hostname.equals(requestedHostname). It only restricts which host may be contacted and never looks at the SSLSession. Replacing OkHttp's default verifier this way means the certificate's subject alternative names are no longer compared with the host. I want to keep the existing restriction to the configured hostname and also have the standard check. Writing my own SAN and wildcard matching would duplicate logic that OkHostnameVerifier.INSTANCE already provides, so I combine the two with a logical AND and delegate the certificate part to it.

OkHostnameVerifier lives in okhttp3.internal.tls, so it is an internal API. That is acceptable here, but it may need attention on an OkHttp upgrade. Because of short-circuiting, a mismatched requested hostname is rejected before the session is inspected. Tests should cover three cases: a matching host with a certificate for that host passes, a matching host with a certificate for another name fails, and a different requested host still fails.